After the intro screen finishes its first-run setup, the saved tab addresses do not match the tabs that read them: the Favorite tab's key holds the Top 100 page and the Channel tab's key holds the favorites page. Each tab should open its own page.

Main2 maps its web tabs through TAB_URL_KEYS in order: "tab1" for the favorite tab, "tab1_2" for Top 100 and "tab4" for the channel tab. The intro test, however, expects "tab1" to hold top100.html and "tab4" to hold favorite.html, so that mapping is off by one page. I read Main2's mapping as the intended meaning, since the tab order and button ids there are unambiguous. So "tab1" should hold favorite.html and "tab4" channel.html. I still need to check whatever the intro writes for these keys and correct it there, rather than bending Main2 to fit.

The test should pin "tab1" to favorite.html and "tab4" to channel.html. It should also keep its existing checks on lan_page, version and the init marker. Which value "tab1_2" gets probably deserves its own check, so Top 100 keeps its page. Alongside this, Main2 is getting selected-state tab buttons and a one-shot refresh when a tab is tapped.